Several generated ARM entity implementation classes still cast to EEntity wherever they return the result of get_instance_select or of Value.getInstance(). Both already return EEntity, so the casts do nothing, and compilers and IDEs flag them as redundant. The getters for definition, described_element, probed_layout_item, implementation_or_resident_stratum and causal_item should drop these casts, so the code reads cleanly and the warning noise goes away. Behaviour and public signatures must not change.

The select-typed getters, such as getDefinition(EComponent_feature_armx), getImplementation_or_resident_stratum and getCausal_item, return (EEntity)get_instance_select(...). The derived-attribute getters, getDefinition(EProperty_definition) and getDescribed_element(EItem_shape), fetch the SdaiContext, call the Value-returning overload and return (EEntity)...getInstance(). The casts are redundant only if get_instance_select and getInstance() are declared to return EEntity. I need to confirm both declarations before touching anything. If either returns Object or a supertype, removing the cast breaks compilation.

The same pattern repeats across sibling classes: the probe access area, contact-size-dependent land and structured layout component variants. I'll clean all of them in one pass so they stay consistent. One of them assigns the result to a local EEntity variable, which gets the same treatment. The explanatory comments about select attributes being read through get_instance_select still hold, so I'll leave them. I'll remove only the casts and won't refactor the getters into shared helpers or change how the context is obtained. A wider change invites behavioural drift in code that is mostly generated and duplicated on purpose. The cast to (EProperty_definition)null and similar overload-selecting casts must stay, because they pick the Value-returning overload.

Since nothing at runtime changes, the main check is that the affected classes still compile with no new errors and that the redundant-cast warnings are gone. Existing tests that read these attributes on sample models should pass unchanged. A small test that sets a select attribute and reads it back through the getter would pin the behaviour down if none exists.